The holiday protection parser, like its sibling premium and settings parsers, is written against single-letter JSON types (n, r, s from e.e.d) and terse accessors (g(), a(), k()). This makes it hard to read and review. The parser should use the JSON library's own descriptive types and accessors, with identical parsing behaviour: same fields, same defaults for missing keys.

Today HolidayProtectionParser.createEntity takes an r response and an n context, and reads each field through getPrimitive into an s. It calls g() for availableDiamonds and diamondsCost, a() for canActivate, and k() for activeUntil. Missing keys fall back to 0, false and null. Nothing is wrong with the logic. The problem is that the names say nothing, so checking that a field is read as the right kind needs a lookup every time. I want the Gson types JsonObject, JsonDeserializationContext and JsonPrimitive, with getAsInt, getAsBoolean and getAsString in place of g, a and k. The null checks and fallback values stay exactly as they are.

I don't want a local alias or wrapper, because that would just be a third naming scheme. The same rename runs through FortyEightHoursIncomeParser, PremiumActivateExtendParser and CouncilOfPrincipalsParser. Since createEntity overrides BaseResponseParser, the base signature and the getPrimitive/getObject helpers probably need the same types, and that still needs a look along with any other subclasses. A test should pin that a full response fills every field. It should also pin that a response missing canActivate gives false, missing activeUntil leaves it null, and missing numeric keys give 0, as now.